On the supplier goods category page, choosing the edit action on a category deletes it straight away, with no confirmation. Users lose categories they only meant to rename. The edit action should load that category and open an edit dialog for it. Removal should happen only through the existing action that asks for confirmation first. The comments should also describe the handlers accurately.

In `onPositionChanged`, action 1 reassigns every field of the reused confirm dialog and shows it. Action 2 encodes the id with `OkhttpDownloadUtil.encodeOrEmpty` and sends `deleteSupplierGoodsLabel` through `viewModel.throttledRequest`. The result goes to a `SupplierWaresCategoryCallback` in mode 1. So the edit entry point is wired to the delete endpoint, and that is the bug. I keep the same encoded id, the same throttled request and the same callback in mode 1, but call `fetchSupplierGoodsLabelById` instead. I could build the edit dialog from the list row that is already loaded. Fetching by id gives current server data and follows the existing request-and-callback pattern, where mode 0 handles the list from `loadCategories`. I also fix the comment above `loadCategories`, which names `SupplierWaresCategoryObserver` when the class used is `SupplierWaresCategoryCallback`.

Mode 1 in the callback probably handles a delete result today, maybe by refreshing the list. It has to be changed to read a single label and open the edit dialog. The service interface needs the new fetch method. I still need to check that the confirm path for action 1 issues its own delete and does not depend on mode 1. If the id is null, `encodeOrEmpty` yields an empty string, so mode 1 must handle an empty or failed fetch without opening a broken dialog. Tests should pin that action 2 never calls delete and fetches with the encoded id, that a mode 1 result opens the edit dialog, and that action 1 still only shows the confirmation.